The account-history code has confusing names. One private helper is spelled getHisToryAccount, even though it returns a list of saved accounts or phone numbers. A local list in addNewAccount is called accountList1, which sits too close to accountList. Related code elsewhere uses "sever" where it means "server". These names should be cleaned up without changing any behaviour, so the code is easier to read and to search.

The private helper getHisToryAccount reads the stored JSON for a given type key through SpUtil and returns null when nothing is stored. getAccountList and getPhoneList are thin wrappers over it for TYPE_ACCOUNT and TYPE_PHONE. The odd capital T and the singular "Account" hide what it actually returns, which is the history list for either type. I'm renaming it getHistoryList. Since it is private, only the two wrappers in this class should need updating, but I still want a quick search to confirm nothing else refers to it. In addNewAccount I'm renaming accountList1 to savedList so it is clearly the previously stored list, separate from accountList, the new list being built. In MetaManager the locals named sever… become server…. That is the same kind of cleanup.

This is a pure rename, so nothing should behave differently. The null check, the remove-then-addAll order and the saveHistoryData call all stay as they are. The public getAccountList and getPhoneList signatures keep their names, so callers are unaffected. A test should store entries for both types, add an account that is already in the list, and check that it ends up only once, moved to the front, with the other entries kept.